When the game downloads a new version, the progress bar stops just short of full instead of showing 100% once the whole file has arrived. A finished download should show a full bar, because players read that bar to know the update succeeded.

In the download loop in UpdateThread, each pass adds numread to count, recomputes UpdateManager.progress and sends message 1, and only then checks whether numread is at most zero. At end of stream, is.read returns -1, so count drops by one below the bytes actually received. That last progress update then shows (length − 1) / length, which the int cast truncates to 99 for any file that is not tiny. The file itself is fine, because fos.write already sits after the check.

The fix is to test numread first and do the counting, progress calculation and message 1 only for real data. The end pass then sends just message 2, so the last progress update comes from the last real chunk. I could instead force progress to 100 when message 2 is handled, but that would hide a wrong byte count rather than fix it. A test should run a full download, then check that the progress bar reads exactly 100 and that the saved file's length equals the served size.